In the "view all" journey test, the pharmacy list's rows and their displayed text are collected twice: once to check the names and again to check the distance on the fourth row. The test should read the list once and make both checks against that same snapshot, so it is easier to read and cannot compare two different reads of the screen.

The test viewAllListsEveryPharmacyThatStocksIt clicks tvViewAll on the pharmacies screen. It then calls rows(near, R.id.rvPharmacies) and maps each row through shownTexts to compare the first text with the four expected pharmacy names. After that it calls rows again, takes index 3, runs shownTexts on it and expects "~119 KM" at position 2. Traversing the RecyclerView a second time is redundant. It also means the distance check does not strictly look at the same rows as the name check.

I'll capture the shown texts of every row in a single value named shown. The name assertion maps shown to each row's first element. The distance assertion reads shown[3][2]. The expected values stay exactly as they are. Only the test body changes, not the helpers. If the list has fewer than four rows, the name assertion fails before the index is read, which gives a clearer failure message.